Several script player bugs need fixing. A script that simply runs to its last line should finish quietly, with no error dialog. A script should also be able to stack many overlays, at least seventeen, before one update, and all of them should stay in the overlay list and be drawn. Numeric arguments, blank lines and a menu with no variable should also be handled properly.

At present, tapping past the final text of a script probably leads the interpreter to treat running out of lines as a failure and raise a dialog. Reaching the end should be a normal stop. In JobsTest I extend the text-paging test: after "Next line." one more tapText must leave device.dialog() null. The overlay list also seems to have a fixed capacity that a long run of "load ov" lines can exceed. I would rather have it grow than raise a hard cap, so the test loads "room 0 0" seventeen times, updates, checks that getOverlaps().size() is 17, then taps on into the existing background, overlay and clear scenario. That scenario must still show two overlays at "Two.", so the earlier seventeen must be cleared once the later ones are loaded. That part still needs a look.

The lexer changes go together with this. "20" in a load line should be typed NUMBER, not STRING. A whitespace-only line should give zero tokens. A menu line should keep its multi-line choices as one argument. A bare "menu" should report that the menu variable is missing, with the script line number. Those cases belong in ScriptRulesTest.